BeatsLoadingLayout reads its custom XML attributes through a TypedArray but never releases it. Every inflation of the view leaks that pooled resource. The attributes should still be read exactly as they are now, and the array should always be returned once reading is done, including when an early exit or exception happens.

Right now the attribute-reading code gets a TypedArray from context.getTheme().obtainStyledAttributes with the BeatsLoadingLayout styleable. It returns early if that comes back null, then goes through indices such as hasValue(0) and getString(0), and finally sets the contentLayout layout params. Nowhere does it call recycle(). TypedArray instances are pooled, and Android expects callers to hand them back. Skipping that wastes the pool and trips lint warnings.

I'll wrap everything after the null check in a try block and call recycle() in a finally. That covers every exit path, including any exception thrown while parsing strings or dimensions. A single recycle() before the method's closing brace would miss any exit taken partway through the block. The early return on a null array stays ahead of the try, so recycle() is never called on null. Attribute handling itself does not change. A test should inflate the view with attributes set and confirm the parsed values and contentLayout params still apply as before.